The user settings screen no longer binds correctly. Its binding class looks up its exit and backup buttons under resource ids that no longer match the ids the project's resources now provide. The screen should bind both buttons again and route their taps to the fragment's click handler, so the screen builds and opens without failing.

Right now the binding finds `userReyclerView` by type. It then calls `Utils.findRequiredView` with `R.id.setting_exit` and `R.id.setting_backup`, stores each result in `settingExitView` and `settingBackupView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Other bindings in the project are being moved onto the current id names (for example `img_play`, `mainFrameLayout`, `search_btn`). This one should follow suit, so I point the two lookups at `R.id.btn_search` and `R.id.btn_home_search`. I keep the fields, listeners and error-description arguments as they are.

Those names don't obviously say "exit" or "backup". I still need to check that the settings layout really gives those ids to those two buttons, and in that order. Otherwise `findRequiredView` throws on inflation, or the taps get swapped. `onViewClicked` in the fragment probably switches on view ids, so it needs a look too, to match the new ids. A test should inflate the fragment, confirm binding succeeds, and check that tapping each button reaches `onViewClicked` with the expected view.